When a saved report row has a missing (null) count, opening the immunization screen crashes. The same happens on sibling screens such as sexual abuse, ICTC, IUD, skin, violence, depression and stress. A partially filled saved report should still load and show its values instead of killing the app.

In loadImmunizationData, once a report row exists, each of the ten Immunization counts (MUM14 through O19) is copied into the view model via toString(). After that, every field is hit with a bare `!!` purely as an assertion. The copying is harmless, because toString() on a null produces "null" instead of throwing. The assertions are the problem. If any field is null they throw a NullPointerException inside a suspend function, after the text values are already set. The caller probably doesn't catch it, so the screen crashes. The assertions do nothing else with the value. I'll delete that block here and in the matching loaders for the other report types, which follow the same pattern. The Stress variant also calls toInt(), but that result is discarded too.

I could replace the `!!` with a default like `?: 0` in the displayed strings. That changes what users see, though, so it's a separate decision. Right now a null field would show as "null", and that still needs a look. A test should load a stored row with one null count and verify the function returns normally with the other fields populated.